Null-safe equality checks in ImageLayoutController, such as comparing the new primary source or the current source value against the stored one, go through an opaque helper, MaterialHelpers.w, whose name says nothing. Readers cannot tell what these comparisons mean. The checks should read plainly as equality tests, with the same behaviour as today.

Today ImageLayoutController decides whether the primary source changed, and whether onSourceChanged should reset currentValue, conditionalSource and the pending job, by calling MaterialHelpers.w on the old and new values. From the call sites, and from the comment in ReadOnlyEntry, this is probably a null-tolerant equals. The cryptic name hides that, and the same calls are spread across other classes.

Rather than renaming w inside MaterialHelpers, I use Kotlin's standard Intrinsics.areEqual. It is the usual null-safe equality already available through the Kotlin runtime, so I add its import here. I need to confirm that w does exactly what areEqual does: true when both values are null, false when only the first is null, otherwise a.equals(b). If it does not, the change-detection flags would shift. The other call sites of w (ReadOnlyEntry, ResponseHolder, StoryParsingKt, ContentLambda) should switch together, and once no callers remain, w can probably go. A test should check that an equal but distinct source leaves sourceChanged false, and that a null-to-null update makes no change.